The null checks and equality checks across the app go through a helper class, `l5.j_2`, whose calls (`e`, `d`, `a`) read as single letters. Nobody can tell at a glance whether a line asserts a non-null parameter, a non-null expression or an equality. In the player UI's selection callback and the other places that use it, each check should call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour, including the names passed in the checks, must stay the same.

In `IdSelectionAction`, each branch of the switch casts the incoming object to a String and passes it to `l5.j_2.e` with a name such as "candidateId", "id" or "groupId". Only then does it act on `playerSession` or `selectionState`. Nothing about that logic is wrong. The problem is that `l5.j_2.e` tells a reader nothing. Judging from the other call sites, `e` checks that a parameter is not null, `d` checks that an expression value is not null, and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do, and they are already on the classpath with the Kotlin runtime.

I could add a readable wrapper of my own around `l5.j_2`. That would only add an indirection over a class whose meaning is unclear. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearer choice. In this file I add that import and replace each `l5.j_2.e` with `checkNotNullParameter`, keeping every name string exactly as it is. Each name goes into the exception message a caller sees, so it has to stay. The same swap runs through `PlayerSession`, `Select`, the serializer and the small UI lambdas. Any remaining use of `l5.j_2` elsewhere in the project still needs a look before that class could be dropped. I should also confirm that `Intrinsics` throws the same exception type the old helper did.

A test should pass null to each case of `IdSelectionAction` and check that it throws before touching the session. For example, case 2 must not set `foreignAudioHandled` when the id is null. Non-null ids should still reach `switchToCandidate`, `applyTrackSelection` and `listChannels` unchanged, apart from the id "no", which case 2 sends as null.